The capture-to-AFIS conversion can crash or return an incomplete result in three cases. First, a slap capture that arrives without slap record metadata throws a null pointer exception during fingertip detection, even though the code already falls back to a default capture routine for that case. Second, if a conversion task throws, the method waiting on the conversions never hears that the task finished and hangs. Third, an interrupt while waiting drops any images still being converted and loses the interrupt. Conversion should finish reliably in all three cases, and the caller should still see the interrupt.

Right now the slap path handles a null slapRecordFileMeta when it picks the SlapCaptureRoutineType, falling back to DEFAULT. The very next step then calls getMissingFingers() on the same object, and after detection it calls copyFingertipLocations on it. Both throw when no meta exists. The intent is clearly to support a missing meta, so I want to carry that through. I'll set the missing-finger types only when the meta exists. When it is absent, I'll take the detected locations themselves as the meta, because the placement loop reads locations from there. This relies on fingers.getLocations() being assignable to the meta's type. That probably holds, since copyFingertipLocations accepts it, but it still needs a check against the declared types. The alternative is to build an empty meta object. That means guessing at constructor arguments and defaults, and reusing the detector's output is simpler.

The worker runnable converts either a lift or a finger. Only after that does it take the shared lock, add the AFISImage, bump numberOfConversionsComplete and call notifyAll. If ConvertLift or ConvertFinger throws, the counter never reaches numberOfExpectedConversions. The waiting loop then blocks forever unless it is interrupted. I'll wrap the conversion in try/finally so the counting and notification always happen. The image is added only when convertedImage is non-null, so a failed task just contributes nothing. The exception still propagates out of run(), which is fine: what matters to the waiter is the count, not the outcome.

The wait loop currently breaks on InterruptedException and keeps going with whatever images exist, and it swallows the interrupt. That has two problems. First, worker threads may still be adding to mAFISImages while the method goes on to read converted, compute lowestDpi and so on. That is a data race, and whether those lists share backing storage still needs a look. Second, the caller loses the interrupt signal. I'll record the interrupt in a flag, keep waiting until every task has counted itself, and re-assert the interrupt on the current thread after leaving the synchronized block. Now that the finally block guarantees every task counts itself, waiting through the interrupt can't hang. The two fixes depend on each other.

Another small thing: Log.d with e.getMessage() can get a null message, and the logger may reject null. Wrapping it in String.valueOf avoids a second exception inside the catch.

Edge cases to consider. With zero expected conversions the loop never waits, and the flag stays false. If the meta is null and detection errors, we return early as before. If several interrupts arrive during the wait, one restored interrupt is enough. If every task fails, converted is empty and lowestDpi falls back to 500.0f, which the existing code already handles. Replacing the meta with the detector's locations may carry a SlapCaptureRoutineType that differs from DEFAULT. That is harmless, because the routine type was already set on the input.

For tests, I'd pin down four things. A slap record with null meta should convert without a null pointer exception and yield images at the detected locations. A conversion task that throws should not make the converter hang, and the remaining images should still come back. Interrupting the converting thread mid-wait should still return all successful images and leave Thread.currentThread().isInterrupted() true. A normal run with meta should behave exactly as before.